The kplay screens decide whether the bottom player bar shows playing or paused by comparing the event's play state against a bare literal 1. This duplicates a meaning the audio service owns. If that value changes, the bar shows the wrong state without any warning. The check should read clearly and stay tied to the service's definition of "playing".

In the KplayStateEvent handler, this collect-list activity sets the music info on mKplayBar and then switches on event.getPlayState(). Case 1 calls setKplayPlayingState(), and the default branch shows paused. The literal 1 is a magic number. Its meaning lives only in the adjacent comment, and it assumes the service's encoding of the playing state. The download, channel-list and my-favourite activities share the same pattern, so they need the same fix, or they drift apart.

I'll use AudioService.STATE_PLAYING in the case label and import AudioService. I'm keeping the switch rather than rewriting it as an if, so the structure stays identical across all four activities. One point to confirm is that STATE_PLAYING is a compile-time int constant, because a case label requires one. I should also confirm its value equals 1, so behaviour stays the same. A test should pin that a playing-state event puts the bar in the playing state and any other state shows paused.